The poll date strip tints its day and month labels with the event's branding font colour, which it reads by casting its context to the main home activity. This breaks the strip when it is hosted elsewhere and can leave dates unreadable against some brandings. The dates should render in their default styling, whatever screen hosts them.

Right now onBindViewHolder in PollDateAdapter casts the stored activity to MainHome_Activity and reads util.currentevents.Branding.getFont(), then applies that colour to tv_day and tv_month. That cast ties the adapter to a single host. A context of any other type throws a ClassCastException, and a missing current event probably fails too. It also lets the branding colour override whatever the layout sets. I could guard the cast with an instanceof check, or pass the colour in through the constructor. But the simpler fix is to stop tinting here and let the layout's own text colour apply. That also removes the MainHome_Activity import.

The selected-position logic with bg_circle_hollow stays as it is. I should check whether the activity field is still used anywhere else. A test should bind the adapter under a plain Activity, expect no crash, and check that the labels keep their layout-defined colour.